Visibility calls across the app, such as the popup fade-out in FadeOutTask, pass raw integers like 8 and 0 to setVisibility. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments restate this. The code should state its intent directly without changing behaviour.

FadeOutTask.run builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and starts it on the popup view from HtmlModeActivity.getPopupView. It then calls setVisibility(8) straight away, and the comment explains that 8 is GONE. The same magic numbers appear in many listeners, adapters and runnables. Replacing them with the framework constants View.GONE and View.VISIBLE makes each call read on its own. The values are identical, so behaviour does not change. That includes the view being hidden right after the fade starts, which I am not touching here.

This file needs an android.view.View import. The comment also needs a small edit so it stops spelling out the numeric value, since that note becomes redundant. The sibling files get the same treatment, and some of them also need the import. I should grep for any remaining setVisibility calls that take literal 0, 4 or 8. No test is needed beyond confirming the build compiles, because the constants inline to the same values.